The auth screen's binding gives no clear handle for the view that holds the gender radio buttons. Code that looks those buttons up needs a plainly named reference to that container, so lookups do not depend on the unclearly named option group field.

Right now AuthBinding exposes the RadioGroup only as optionGroup, and the constructor assigns it from its radioGroup parameter. Other code that needs to find the gender buttons probably reaches into optionGroup, but that name does not say it is the container the buttons are searched in. I want a separate public final field, radioContainer, that points at the same RadioGroup instance. I'll document that it is the option group itself and assign it in the constructor right beside optionGroup. I'm keeping optionGroup so existing users of that field still compile and behave as before.

Aliasing the same view is simpler than adding another layout view or changing the constructor signature, because the buttons really do live in that group. The callers that look up the gender buttons need to switch to radioContainer, and those call sites still need checking. A test should confirm that radioContainer and optionGroup are the same object, and that the gender buttons can be found through radioContainer.